The web tile code is hard to read because many local names are meaningless numbered ones. The shared text-and-bitmap paint is called paint13, the caught exception is e1, and the canvas that draws the "Loading (N%)..." placeholder is c2. Sibling tile classes have the same problem with their own numbered names. I want these renamed so each name says what the thing is, consistent across the web tile classes. This is a readability cleanup only. Rendering, caching and the loading placeholder must behave exactly as they do now.

In WebTile, the constructor sets the url from appName, creates a Paint named paint13 and sets its text size to dp(24). That one paint is used in three places: scaling the freshly captured tileBitmap onto the result bitmap, scaling a cached snapshot onto a tileSize square, and drawing the "Loading (progress%)..." text when there is no cached file. In that last path the FileNotFoundException is bound to e1 and the placeholder canvas is c2. Nothing about the paint is specific to a number. It is simply the tile's paint, so I'll call it tilePaint, the placeholder canvas placeholderCanvas, and the exception plain e. I can drop the 1 and the 2 because no other exception or canvas in that scope competes for the names.

I'm choosing tilePaint rather than something narrower such as textPaint because the same object is passed to drawBitmap too, not only to drawText. The same name should land in WideWebTile (paint12), WebTile2 (paint14) and ContactMosaicView (paint7), so the web tile classes read alike. Other numbered locals in those files get descriptive names in the same pass, for example b0/c0/c1 in WebTile2 and frontBitmap2 in ContactMosaicView.

There is one thing to watch. These fields are package-private or private, so anything else in the package that touches paint13 or its siblings would break. I need to search for references before renaming, and the compiler will confirm it. No logic changes: the clear-then-fill order, the text offsets of 8 and tileSize - 8, and the recycle calls all stay as they are. A test can't really observe a rename. The useful check is that the project compiles and the loading placeholder and cached snapshot still render identically, ideally by comparing the bitmap produced before and after for the no-cache and cached cases.